On Android 12, every Parcelable model that our shared Jackson ObjectMapper serializes gets an extra "stability" field. Reading that JSON back can then fail wherever unknown properties are not ignored. Serialization should produce the same JSON across Android versions.

The mapper() helper builds a jacksonObjectMapper and registers a mix-in so Uri is handled specially. It also turns on case-insensitive enums and sets a LowerCaseStrategy for property names. Nothing is configured for Parcelable. Android 12 added a getStability() method to the Parcelable interface, and Jackson treats any public getter as a property. So every Parcelable model now gets a "stability" entry. Deserializing it back probably breaks on any type that lacks a matching setter and does not ignore unknown properties.

I could put @JsonIgnoreProperties on each model, or turn off FAIL_ON_UNKNOWN_PROPERTIES globally. That second option would hide real schema mistakes, though. The approach I prefer follows the existing Uri pattern: I will add a new interface, ParcelableMixIn, that declares getStability() with @JsonIgnore, and register it against Parcelable.

A test should round-trip a Parcelable model through mapper(). It should check that the output has no "stability" key and that the read succeeds on an API 31+ runtime.